The promoted-places header pages the wrong things once its data is delivered again. This happens after a content change, after returning to the screen, or at the first location fix. In those cases entries pile up or nothing shows. The header should show each recommended place or station exactly once, however many times the loader hands back data. It should also stay correct when the header is nested inside another fragment's screen.

In each onLoadFinished branch of PromotedFragment, I walk the cursor with a while over moveToNext and append AddressModel objects to the addresses field. Nothing clears that list first, and nothing resets the cursor position. A loader often redelivers the same Cursor object, for example on restart. In that case the cursor is already past its last row, so the loop adds nothing and the pager can come up empty. When a fresh cursor arrives, the new rows are appended to the old ones, and the count is doubled. The fix is to clear addresses and call moveToPosition(-1) before each loop. I could requery or build a new list, but the adapter takes the list directly, so clearing in place is the smallest fix.

The pager adapter is built on getFragmentManager(). This header lives inside another fragment, so its pages belong in getChildFragmentManager(). Otherwise they attach to the activity and can go stale across restarts. PromotedCarFragment has the same loops and adapter, so it needs the same treatment. The limited branches keep their count-based stopping as before. The tests should pin down an adapter count of exactly two after a notifyChange followed by pause, stop, start and resume, and also after a location fix.